A new worksheet opened through the open-worksheet wizard shows its temporary file's name on its tab, for example something starting with "ws~", instead of its connection's name. The tab should show the connection's name, as it does after a connection is picked, so users can tell worksheets apart.

The wizard puts the connection into the context as "Connections.db_name" and opens a Worksheet editor through EditorManager. The tab is normally renamed when a connection is selected in the worksheet's combo. Here the combo takes the passed connection before it starts hearing selections, so that rename never runs and the tab keeps the temporary file's name. I could try to make the combo fire a selection event at startup, or reorder its setup. But that touches shared editor code and could rename tabs in other flows. Instead, right after openEditor, I name the tab the same way a selection would, calling WorksheetUtil.setWorksheetTabName with the url and Connections.getDisplayName(passedConn).

One edge case is the path where the editor comes back null or is not a TextView. The naming call now runs before that check, so I still need to confirm that WorksheetUtil copes with that case. In the test, the tab filter becomes a prefix of "ws", and the title must equal "ws*" exactly. The '*' appears because the worksheet has been modified. The test then keeps checking that adding a connection named "a_ws" leaves this title unchanged.